The document list screen should let a fragment act as both the gallery image picker and the camera picture picker through the shared picker interfaces, instead of its own hand-wired launchers and URI fields. Today the gallery picker stores its launch context in a property called `context`. On a Fragment that name probably collides with the fragment's own context, and it is easy to confuse with the camera picker's stored context. The stored context needs a distinct name, and picked files should be read through the shared file-reading helper's current form.

`ImagePicker` declares `var context: Context?`. Its lifecycle observer fills it from `fragment.context` in `onCreate`. `requestPermissionsWithContext` only shows the rationale when it is set, and the launch path only calls the launcher when both `pickerLauncher` and that context are present. Inside the picker result callback a local `val context = fragment.context` already shadows the interface property, which is confusing to read. The bigger problem comes when a Fragment implements this interface, as the document list presenter now does. Kotlin probably treats Fragment's `getContext()` as a `context` property, so an interface `var context` would clash with it or silently override it. That presenter also overrides a separate `pickerContext`, probably for the camera picker, so the two stored contexts need names that cannot be mixed up.

Renaming the interface property to `launchContext` is simpler than having the fragment bridge two `context` members. Every use moves with it: the assignment in `onCreate`, the guard in `requestPermissionsWithContext`, and the guard before `launcher.launch`. The null checks and no-op behaviour stay exactly as they are. The callback's local `context` then no longer shadows anything. In the same file, `readPickedFile(uri, context)` becomes `uri.getFile(context)`, matching the helper as it now appears in `app.common`. The camera picker makes the same switch. Any other callers of the old helper still need a look.

A test should check that a fragment implementing both picker interfaces builds and keeps Fragment's own `context` working. It should also check that the rationale and launch stay no-ops while `launchContext` is null, and that a picked URI is still read with the fragment's context and passed to `onFileResult`.